The institute profile screen has three problems. The avatar in the collapsing header hides far too early: it disappears after only a tiny bit of scrolling, when it should wait until about a fifth of the header has scrolled. If the header's scroll range is zero, the offset listener divides by zero. When loading the institute profile fails, the progress dialog stays on screen forever. On top of that, the Google API client for location is connected and then dropped, so it is never disconnected. The screen should animate correctly, survive a zero range, always dismiss its dialog, and clean up its client.

In the AppBarLayout offset listener, the scroll depth is computed as Math.abs(offset) * 1000 / mMaxScrollSize and compared against PERCENTAGE_TO_ANIMATE_AVATAR, which is 20. Because of the 1000 scale, the threshold is reached at 2% of the range, not 20%. With a 500 px range, an offset of -10 already triggers the hide. The fix is to scale by 100 so the value really is a percentage. mMaxScrollSize is only filled in from getTotalScrollRange() when it is zero, and it can still be zero after that, so I return early before dividing. The alternative is to clamp the range to 1, but that would produce a meaningless percentage. Skipping the frame is cleaner, and the next offset callback retries reading the range. The hide and show checks and the mIsAvatarShown guard stay as they are.

For location, initGoogleAPIClient builds a client, connects it, and discards it. Nothing can ever disconnect it, so it outlives the activity. I'll keep it in a field, build it only once, connect it in the initializer, and disconnect it in a new onDestroy before calling super. The null check in onDestroy covers the case where initialization never ran. I should also check whether initGoogleAPIClient is called more than once. If it is, building only once keeps a single instance, and calling connect again on it should be harmless.

In the Retrofit callback, only onResponse hides the progress dialog. onFailure calls CommonUtils.apiResultFailureProcedure(t) and leaves the dialog up. Adding hideProgressDialog() before that call matches the success path.

Tests should pin down three things. First, the avatar stays shown below 20% of the range, and with a 500 px range the hide starts at an offset of -100. Second, a zero range doesn't crash. Third, a failed call dismisses the dialog. The client should also be disconnected once the activity is destroyed.